The request and report code calls an encoder class named d_2 through methods that are all called a, plus a c. The call sites don't say what they do: encrypting the authInfo header, encoding the report body, or producing the sender id. Readers want descriptive names without any change in behaviour.

In RequestBuilder, the authInfo header is built by passing "YOUR_16_BYTE_KEY" and the JSON string to e.e.a.a.r.d_2.a, then Base64-encoding the result with NO_WRAP. The overloads of a on d_2 do three unrelated jobs: AES/ECB/PKCS5Padding encryption, the "|"-joined report body, and the Base64 sender id. At a call site you can only tell which one runs by its arguments, and c returns the device id. I'm renaming the class to Encoder and the methods to encrypt, encodeReport, senderId and deviceId. I'm not adding a wrapper beside the old names, because that would leave two names for each method.

Every caller has to move in the same step. That means RequestBuilder (new import, fully qualified call replaced), UserInfoStore.getAccountOrDeviceId, and ReportRequest's body and "i" header. Other users of d_2 still need a search. The bodies stay as they are, so a test should check that encrypt gives the same bytes for a fixed key and plaintext, and that the header still decodes to the same value.